A loan detail's transaction closing date is lost whenever the object is passed through a Parcel, for example between screens. The receiving side gets null instead of the date. The closing date should survive parceling along with the amount, months, transaction id and fee.

Right now `LoanDetail` parcels four strings. `writeToParcel` writes `loan_amount`, `instalment_no_months`, `fb_transaction_id` and `processing_fee`, and the `Parcel` constructor reads them back in the same order. The class probably already has a `transaction_closing_date` field, but the field is neither written nor read, so any copy rebuilt from a parcel leaves it null. I'll confirm the field and its type before writing against it. The fix is to write it with `writeString` at the end of `writeToParcel` and read it with `readString` at the end of the constructor.

Putting it last in both places keeps the existing four in their current order, and the doc comment about read order should now list the closing date too. A null value is fine, because `writeString` and `readString` handle null. A round-trip test should build a `LoanDetail` with distinct values for all five fields, including a closing date. It should write it to a `Parcel`, reset the data position, recreate the object through `CREATOR`, and check that every field matches, including a null closing date.